The component that wires ReceivOrderDetailActivity to WorkOrderPresenter depends on DI classes with opaque names: FeatureOModule, FeatureOServiceFactory and FeatureOConfigFactory. Nothing in these names says which feature they serve, so anyone reading the component or its Builder has to chase the references to learn that they back the work-order edit screen. The same problem affects the sibling components for location reports, maintenance reports and driver order reports. The module and its factories should carry names that match the WorkOrderEdit contract they support. Callers of the builder's module(...) method should pass a module whose type name says what it is.

The component imports WorkOrderEditContract, yet its module and factories are named FeatureO*. That name shows up in the class Javadoc, the import block, the two DoubleCheck.provider calls inside initialize, the Builder's module field, the build() precondition message and the module(...) setter. At runtime it does nothing. Its only cost is readability, plus the text of the IllegalStateException from build(): that message is built from getCanonicalName(), so it names the opaque class.

I want a straight rename to WorkOrderEditModule, WorkOrderEditServiceFactory and WorkOrderEditConfigFactory in the same di package. That matches the contract name the file already imports. I could instead add aliases or wrapper classes under the new names and leave the FeatureO* classes alone. That would keep two names for one thing, which is the confusion I'm trying to remove. The sibling components get the same rename at the same time (FeatureK to LocationReport, FeatureL to MaintenanceReport, FeatureM to DriverOrderReport). I'm keeping every mapping tied to the contract each component already imports so the scheme stays consistent.

Wiring must not change. Each factory's create call keeps its arguments and their order: builder.module, apiServiceProvider, apiClientProvider for the service factory, and builder.module alone for the config factory. The comment about ordering after both API providers still applies. Field names such as receivPresenterProvider stay as they are. The module-null check in build() still runs before the appComponent check, and only the class named in the message changes. The Builder's setter keeps its name, module, so call sites only need the new argument type.

Beyond these components, the di classes themselves have to be renamed. Every activity, fragment or test that builds a FeatureO* module or calls the factories directly also needs updating. I still need to search for remaining references, including any in ProGuard rules or string literals, because the compiler won't catch those. A test should build the component with a WorkOrderEditModule and an AppComponent2 and confirm injection still supplies the presenter. It should also confirm that omitting the module throws IllegalStateException whose message names WorkOrderEditModule's canonical name followed by " must be set".